The account page's VIP banner and its VIP-only online service row still go through a shared account helper and a generic module router. The rest of the ziwei screens, such as settings, get this state from the application itself. The mine page should ask the application whether the user is a VIP and should open the "ljvip" module through the ziwei VIP router. This keeps the VIP answer and navigation consistent across the plugin. A non-VIP tapping the service row must still get no response.

Today `ElreVanMineFragment` decides the `vMineZhuanYeCs` tap with the static `VipManager.isVip()`. It opens the VIP banner with `ModuleRouter.openModuleByName(it, "ljvip", "", false) {}` inside `activity?.let`. I want the VIP check to come from the application, cast to the checker interface, the same way `SettingActivity` now reads `isGmVersion()` from its application. The banner should go through `ZiWeiVipRouter.getInstance().openModule(activity, "ljvip", "")`, with the same module name and empty extra. That drops both old imports. I'm not introducing a separate field like settings does, because the cast is needed only in this one branch.

Two edge cases matter. First, the cast throws if the application doesn't implement the interface. That is the same assumption settings makes, and the host app probably satisfies it, but it still needs a check. Second, the banner no longer sits behind `activity?.let`, so `openModule` may receive a null activity. Clicks only arrive while the fragment is attached, but I still need to check how the router treats null. In the VIP branch, a null activity makes `null as VipChecker` throw rather than skip. For the test, I'll extend `ZiweiHomeAndMineTest`. After the order tap, it waits 400 ms so the tap isn't ignored as a quick repeat, taps the service row, and asserts that no activity started. That pins down that a non-VIP gets no response, assuming the test application reports non-VIP.